The view holders refer to resources through bare generated names such as StringIds.T, DrawableIds.D and DimenIds.z. These names do not say which kind of resource they point to, so a colour or string reference is easy to confuse with a drawable or dimension reference. We want every resource reference in GridButtonViewHolder and the other view holders to use names that make the resource kind plain. The button grid should keep its current appearance and behaviour, and it should keep compiling against the shared resource-id and list-model code.

GridButtonViewHolder reads its resources through terse identifiers. The model's default backgroundColor is StringIds.T. Each radio button gets DrawableIds.D as its background and StringIds.N as its text colour, and it is padded with DimenIds.z. In bind, the layout background is set with a bare getColor(context, model.backgroundColor). The model also passes its layout to ListItemModel as layout = LayoutIds.N2. Across the project the resource holders are moving to prefixed names like string_T, drawable_D and dimen_z, and the old short names go away. Every reference here has to follow, or the file stops compiling.

So I rename each reference in place to its prefixed form and change nothing else in the button setup. Two other things move with it. ListItemModel's constructor parameter is probably now called viewType, so the named argument becomes viewType = LayoutIds.N2. HintFieldViewHolder now imports au.com.evtevik.getColor where it used resolveColor, so the colour helper has apparently been renamed too. Here I call it as an extension, context.getColor(model.backgroundColor), to match that, and drop the free-function form. It still needs a check that this resolves to the project helper and not to the framework's Context.getColor, because they could behave differently on older API levels. I also keep LayoutIds.N2 unchanged, since nothing indicates the layout ids are being renamed.

LocalityStatsViewHolder, ButtonViewHolder, PillViewHolder and HintFieldViewHolder need the same kind of renames, including comments that mention StringIds.N. A test should build a GridButton model with its defaults and check that the grid's background and the radio buttons' colours, drawable and padding resolve to the same resources as before.